The user API client no longer builds against the shared networking and config code, and the app can't assemble it from the dependency-injection setup. The shared client now arrives from the Koin definitions in a wrapper rather than as a bare HttpClient. The single-user entity, the network state, the fallback helpers and the photo list have all changed shape underneath this file. I want the client to compile, to be constructible from what Koin provides, and to keep its current request, logging and error behaviour, in step with the other API clients.

Today every method here follows one pattern. It sends a request with the shared HttpClient and maps a success status to Either.success with the body. Client and server errors become Either.error carrying the BaseResponse message, and anything else becomes EmptyResult. On an exception it checks networkMonitor.networkState.value against ConnectionStatus.CONNECT to choose between the offline fallback and the logged-error fallback. The four write-style calls, updateUserInfo, saveUserPushToken, saveTrinketNumber and saveNeedDiscountNotifications, read their success body as Either.None. The two photo calls unwrap result.data?.list?.firstOrNull()?.photo and fall back to "".

None of that lines up with the shared code any more. The state read needs one more level, networkState.value.value, to reach the comparable status. The fallback helpers are now called as singleOf("", Either.Companion) and a top-level emptyFlow(Either.Companion), not Either.emptyFlow(). The photo list entity exposes its entries as data, not list. The single-user entity is now named UserInfoApiEntity, and the success body for the write calls is read as AppConfig instead of Either.None. The Koin definitions hand over the shared client as f8.c_2, an oddly named wrapper whose real property holds the HttpClient. Without a way to build the client from that wrapper, injection can't produce this class.

For the entity rename I'll import UserInfoApiEntity under the old name UsersInfoApiEntity. The body of the file then keeps reading the same, and the rename stays out of the method logic. For construction I'll add a secondary constructor that takes the wrapper and the monitor and delegates to the primary one with client.real. I'd rather not replace the primary constructor. Anything that builds the client directly from an HttpClient, tests especially, keeps working, and the AuthApi, ChatRemoteDataSource and WheelRemoteSource classes are getting the same constructor. Keeping them alike matters more than a slightly leaner signature.

The behaviour has to stay exactly as it is. The offline check still runs when the exception is caught, not when the request is sent. A request that failed while online but is caught after the connection drops still takes the offline branch, and the existing comment describing that stays accurate. The photo calls still take only the first entry, so an empty list, a failed request and a missing photo all still yield "". Status and error stay the only way to tell failure from success. The status mapping is unchanged: client errors become NoInternetError, server errors ErrorResult, anything else EmptyResult.

Changing the success type of the four write calls from Either<Either.None> to Either<AppConfig> changes their public signatures. Every caller that names the old type or pattern-matches on Either.None needs a look and probably an update. The doc comments that say the body is read as Either.None must say AppConfig. Singleton or factory definitions in Koin that construct this client also need checking, to confirm they pass the wrapper and resolve to the new constructor rather than hitting an ambiguity.

A test should pin down a few things. Building the client from the wrapper must use the wrapper's real HttpClient. A success response on the write calls must decode into AppConfig. A client error must come back as NoInternetError and a server error as ErrorResult, each with the message from the body. An exception thrown while the monitor reports a non-CONNECT state must take the offline fallback, and one thrown while connected must take the logged-error path. For the photo calls the test should check that the first entry's photo is returned from data, and that an empty list gives "" with the status and error carried through.